The chart window configuration falls short of what the new settings pages and loading code need. The Charts page lets users pick how trendlines are shared, but the config can be read and not written, so the choice is lost. Nothing records how a chart window draws its bid and ask prices. Configs saved by older versions can load without time-period indexes or bar-zone field settings. New configs start without default colours, and saved ones can lack default indicator colours. Open charts cannot be told to pick up a changed config.

Today ChartWindowConfig exposes getTrendlineShareMode, which returns null until set, but nothing sets it. The new Charts config panel hands the chosen mode through TrendlineShareManager and, once conflicts are settled, must write it back into the window config. So I need a plain setTrendlineShareMode. Bid and ask styling needs a home too. I keep it as one PriceStyle object, defaulted on the field so any config, old or new, always has a non-null one, and expose it through getPriceStyle. I don't spread bid colour, ask colour and bold across loose fields here.

For loading, m_timePeriodIndexes and m_barZoneFields can come back null from configs written before those parts existed. A postInit hook creates an empty HashMap and a fresh BarZoneFieldsSettings only when they are missing, so values that were saved survive. Colours split into two cases. applyDefaults is for a brand-new config: it runs ChartColorMgr.applyDefaults on m_colorMgr and, probably because the first config is a thumbnail one, turns the toolbar off. normalize is for a saved config and only fills in default colours, leaving the saved toolbar state alone. The callers that choose between new and saved still need a look. refreshChart delegates to AngularDirectionMap.refreshCharts(false, false). That name is unclear, so the meaning of the two flags needs checking before I rely on it.

I also add showsPosition as a readable alias for isShowPositionIndicator, so callers don't branch on the indicator name. Tests should check four things. postInit fills missing parts and leaves existing ones as they are. normalize keeps the toolbar flag while applyDefaults clears it. getPriceStyle is never null after deserialising an old config. A mode set through the setter is returned by getTrendlineShareMode.